The data binding classes for our layouts, such as the document history fragment binding, have no static way to get an instance from a layout or an existing view. Callers cannot inflate the fragment_document_history layout straight into a typed binding, and they cannot attach a binding to a view that is already inflated. Each class should offer the usual inflate and bind entry points that Android data binding users expect. This should work with and without a root ViewGroup and should use the default binding component. That way fragments can create their bindings in the standard way.

Today FragmentDocumentHistoryBinding is an abstract ViewDataBinding with a constructor that takes the binding component and root view, plus an abstract setBindingModel for DocumentHistoryFragment.BindingModel. Nothing static creates an instance. A fragment would have to go through DataBindingUtil with the layout id and cast the result, and every call site would repeat that. The same gap is in the sibling binding classes in this package, such as ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding, so I'll fill in all of them the same way.

I'm following the standard generated-binding shape. There are three overloads that take no component: inflate with inflater, root and attachToRoot; inflate with only the inflater; and bind with a view. Each one hands off to a deprecated twin that takes an Object component and gets DataBindingUtil.getDefaultComponent() as that component. The inflate twins call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.fragment_document_history. The bind twin calls the inherited bind(component, view, layoutId) and casts the result. I use the fully qualified R so no R import is needed. I mark the component overloads @Deprecated to match the library's convention and to push callers toward the default component. The new imports are DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Some files already import NonNull or ViewDataBinding, so I have to avoid duplicate imports there.

Edge cases: root may be null, and the single-argument inflate passes null with attachToRoot false. If the view passed to bind does not come from the expected layout, the result depends on what the mapper returns, and the cast could fail. Tests should check two things. Inflating returns a FragmentDocumentHistoryBinding whose root comes from the fragment_document_history layout. Binding an already-inflated view of that layout gives back a usable instance on which setBindingModel can be called.